When a player's download is stopped, the stop runs on a background thread and reads the activity's task only when that thread runs. The caller clears its task reference right after starting the thread, so the stop can miss the task or crash. The task active at request time should always be stopped.

Right now StopDownloadThread keeps only the PlayerActivity and calls DownloadEngine.stopTask with playerActivity.task.taskId inside run(). That is a race. The caller starts the thread and then clears its task field straight away, so whether run() sees the task or null depends on scheduling. When it sees null, stopTask is never reached and the thread dies with a NullPointerException, leaving the engine task running. The activity's task is also becoming an Aria2 held in aria2Task, so the stop thread should use that field.

I'll take a reference to playerActivity.aria2Task in the constructor, which runs on the caller's thread before anything is cleared, and make run() use only that reference. The other option is to change the caller so it clears the field after the thread finishes, but that spreads the fix into PlayerActivity and brings back the cross-thread coordination. I keep the whole Aria2 object rather than copying the long taskId, because taskId is read when the thread runs and could still be filled in after construction.

Edge case: if aria2Task is already null when the thread is built, run() will still throw. Callers should probably check for null before starting the thread, and that needs a look. A test should start the thread, null the activity's aria2Task at once, and check that stopTask receives the original task's id.